The event card's view injector, like its sibling injectors for the point, image point, quote and splash cards, is written against a finder type named `ButterKnife$Finder` and single-letter methods whose meaning is unclear. This does not line up with the ButterKnife API the project builds against. I want each injector to use the library's own Finder type for required lookups, optional lookups and casts. Every field should still be bound exactly as it is today. Without this the holders cannot be bound reliably, and the binding code stays hard to read.

The event holder's `inject` currently takes a `ButterKnife$Finder` and calls the base injector first. It then binds `eventDeck`, `eventLocation`, `eventDate`, `eventName` and `image`. Each field uses the same nested pattern: an instance call `finder.a(source, id, description)` does the lookup, and a static `ButterKnife$Finder.a(view, id, description)` casts the result to `TextView` or `ImageView`. One more lookup, for 'event_holder', runs and its result is thrown away. From how these calls are used, the instance `a` is a required-view lookup and the static `a` is a checked cast. In the splash injector, `b` with a null description is an optional lookup. Those names and the `$`-qualified type do not match the library's public Finder. I plan to refer to the nested type as `ButterKnife.Finder`, import `butterknife.ButterKnife`, and call `findRequiredView`, `castView` and `findOptionalView`.

I am mapping each call one-for-one instead of restructuring the binding. That keeps the ids, the description strings and the order of lookups the same. The cast also moves from a static call to an instance call on `finder`, which fits how the library exposes it. I am keeping the discarded 'event_holder' lookup as a required lookup, so a layout that lacks that id still fails in the same way. The same holds for 'top' in the splash holder. There, the plain-`View` fields such as `bar` and `frame` still come straight from the lookup with no cast. 'marker' keeps its optional lookup followed by a cast.

The same edit applies to the point, image point, quote and splash injectors. The base holder's injector also needs a look, because these overrides call `super.inject` and their parameter type has to match its signature. A test should inflate each card layout and check that every field is bound to the view with the expected id. It should also check that a missing required id, or a view of the wrong type, fails with a message naming the field.